The AMS info screen no longer builds against the reworked popup and video-list bean classes: the route-log popup, the uploaded-video items and the list bean have changed how their values are set. The "wait send" flow should also open the same reservation time popup that the base activity already manages. The screen's behaviour should stay the same.

Today this activity sets the route log on `expressPop` by assigning `logList`. For the decrypted `UploadedVideoListBean2` and its `UploadedVideo2` items it calls `setChecked(true)` and `setResult_code("0000")`. When there are goods waiting to be sent, it calls `showWaitSendList`. The companion classes now take the log list through `setLogList`. The video bean and items expose `isChecked` and `result_code` as properties, so I switch to property assignment there. I keep the meaning the same: every decrypted item is checked, the bean is stamped "0000", and only type 1 or 2 items are checked and collected.

For the wait-send case I route to `showTimePop` in the base activity, which has the same four parameters. That shares one reservation popup and its listener instead of keeping a separate entry point. `showTimePop` now force-unwraps `anchorView` and treats a null goods list as empty. The empty case is still caught earlier by the "未获取到物品信息" toast, but a null `anchorView` would now throw, so I need to check that callers always pass a real view. A test should cover four things: non-empty `waitSendDatas` opens the time popup, an empty list still shows the toast, decrypted items all come back checked with result code "0000", and only type 1 or 2 videos are collected.